Two things go wrong when posting with pictures from PostTalkTipActivity. If I tap send and then press back while the pictures are still uploading, the post still gets published once the uploads finish, even though I backed out. Separately, one upload that is cut off partway (its body stops arriving) seems able to hold up later requests, so an unrelated post never goes through. Backing out should cancel the post, and one stalled upload should not block anyone else.

Tapping click_right in PostTalkTipActivity probably uploads the picked pictures first and only sends the blog once they are back. Nothing in that path seems to check whether the user has left. After back, the activity finishes, but the upload callbacks still run and the blog is created anyway. The cleanest fix is for the callback chain to stop before the final post when the activity is finishing or has been left. That is better than trying to abort the uploads themselves: an upload already under way may still land, and that is harmless. Only the blog row matters.

The second problem is on the serving side. A client that sends headers claiming a Content-Length of 100, then only a couple of body bytes, and then holds the socket open seems to leave the server stuck reading that body. Requests behind it wait. I think each connection needs to be handled so that reading one body cannot hold up the next request. I still need to check how connections are accepted and read today before I choose between per-connection handling and a read limit.

For tests, I'll pick a picture and fill in the text, tap send, then press back straight away. I'll wait until the uploads table grows, so I know the upload really did happen, let all answers settle, and assert that the user has no blog rows. For the stall, I'll open a raw socket to the server, send the truncated POST, keep the socket open, post a text-only blog from a fresh activity, and expect the "发帖成功" toast.